The overridden lifecycle methods of AppDatabaseCallback give their database parameter inconsistent, typo-looking names: `dbp` in onCreate, onOpen and createAllTables, but `dpb` in dropAllTables and validateMigration. Readers can't tell whether the two spellings are meant to differ, and the names are easy to mistype when editing the schema SQL or the validation code. Every one of these methods should use the same plain, conventional name for the connection it receives. Nothing the class does at runtime should change: the same tables, indices, callbacks and validation results as today.

Each of the five overridden methods receives a SupportSQLiteDatabase and only passes it on. onCreate hands it to every registered create callback. onOpen stores it with AppDatabase_Impl.setDatabase, then initialises through initDatabase, then notifies the open callbacks. createAllTables runs the CREATE TABLE, CREATE UNIQUE INDEX and room_master_table statements on it. dropAllTables drops MessageHistory and Message. validateMigration reads both tables from it with TableInfo.read. None of these methods cares what the parameter is called. The problem is only for readers: three methods call it `dbp`, two call it `dpb`, and the transposed letters look like a typo. It invites questions nobody should have to ask.

I'm going to rename the parameter to `db` in all five methods and update every use inside each body to match. That covers the execSQL calls in createAllTables and dropAllTables, the setDatabase and initDatabase calls in onOpen, the callback loops in onCreate and onOpen, and both TableInfo.read calls in validateMigration. Java doesn't tie parameter names to overriding, so the signatures still override the same supertype methods. Anything that calls these methods by position is unaffected.

I could have picked `dbp` as the one spelling, since most methods already use it. But `db` is the name people expect for a SQLite connection and carries no unexplained suffix. Changing only the two `dpb` methods would fix the mismatch but leave an unclear name behind. I'm deliberately not touching the `database` field that every method passes to the AppDatabase_Impl helpers. It refers to the owning database object, not the connection, and renaming it would mix two separate concerns into one edit.

Shadowing is the one real risk. If the class or a supertype has a field called `db`, the new parameter would hide it inside these methods, and any body that meant the field would quietly get the parameter instead. The bodies I'm editing only reference `database` and the parameter, so they should be fine, but I still need to check the rest of the class for a field of that name. I also need to check the Javadoc above each method for `@param` tags that name the old spellings, so the documentation doesn't point at a parameter that no longer exists. None of the SQL strings, the identity hash, the index definitions or the expected column maps change. Neither does the order in onOpen, where setDatabase has to run before initDatabase and the callbacks run after.

Nothing outside this class needs to change. The method signatures stay the same apart from the parameter name, and no call site depends on it.

Since behaviour should be identical, the tests should show that nothing moved. createAllTables on an empty in-memory database should produce MessageHistory and Message with their unique indices, and validateMigration on that same database should pass without throwing. dropAllTables should leave neither table behind. onOpen should still set the database before initialising and then call each registered open callback exactly once with the same connection it received. onCreate should call each create callback with that connection too. If these checks already exist, running them unchanged and seeing them pass is enough. If not, a small test around the create, validate and drop cycle would pin this behaviour down for future schema edits.